The local store holds user and heart-match data but nothing for the shop, payments or VIP. The repository and the shop, pay and VIP screens need one place for the diamond balance and VIP state, where they can both read the last known values and observe changes. That place must also hold the last loaded VIP plans, the shop's back-offer ad, the daily reward-video counts, the user's VIP switches and the Live page's gender filter. Without it, each screen would track these on its own and the balance and VIP badge would drift apart.

Today the local data source is a thin wrapper over SharedPreferences. It has getters and setters such as setHeartMatchLimitTime. The repository is about to gain a shop, pay and VIP area: getLiveUserAsset, refreshUserAsset, saveUserAsset, getVipLiveResult, getVipHttpResponse and saveVipProducts. It also registers for "token_get_user_gold" so that any screen can ask for a balance refresh. All of these go through local(), so this class needs the matching methods, or the repository has nowhere to put what the backend returns.

The balance should be both persisted and observable. I store it under "user_asset" so that getUserAsset answers synchronously, returning 0 before the first answer. I also keep a MutableLiveData for observers. The VIP flag comes back in the same asset response, so saveUserAsset takes the gold and isVip together. It writes the gold and posts a new VipStatusResponse alongside it, which keeps the badge and the balance from getting out of step. I use postValue rather than setValue because the call arrives from an HTTP callback, which is probably not on the main thread. The VIP plans are a list of ShopProductInfo that only matter for the session, so I hold them in memory rather than in prefs. The field starts as an empty ArrayList so that getVipProducts never returns null. saveVipProducts copies the incoming list so that later changes by the caller cannot alter what is stored.

The remaining values are simple preference reads. The back-offer ad goes through the existing read helper with BigShopAdResponse and returns null when nothing is configured. The reward-video count and daily max both default to 0. VIP switches are keyed by name with a "vip_switch_" prefix and default to true, so badge, camera, no_ads and translation are on unless turned off. A separate "vip_switch_manual_" key records whether the user set a switch by hand, and it is kept apart from the switch value itself. The gender filter defaults to 2, meaning everyone. The class uses LiveData and MutableLiveData, which I expect are already imported for the user-info LiveData, but I still need to confirm that.

A test should pin down several things. saveUserAsset persists the gold so getUserAsset returns it, and it posts both the balance and a VipStatusResponse carrying the given isVip. getUserAsset returns 0 on a fresh install. getVipProducts is empty rather than null before any save, and it is unaffected when the caller later mutates the list it passed in. isVipSwitchOn is true by default and reflects setVipSwitch, while setManualVipSwitch leaves the switch value untouched. getSelectPosition returns 2 until it is set.